The header/footer callbacks and the web-view reload callbacks take the layout as an `OnRefreshListener2`. That is a listener type, not the layout. They should receive SmartRefreshLayout's `RefreshLayout` instead, so implementations get the real layout API and match the library's own contracts.

Right now every callback that hands over the hosting layout types it as `OnRefreshListener2`. That covers `onFooterStart` in `PlaceholderFooterView` and `FooterComponent`, `onReset` in `RefreshHeader`, and `onStateChanged`/`onFinish` in `AbstractRefreshView` and its subclasses. It also covers the `reloadWebView` helpers and `FriendFragment`'s `onRefresh`. Naming a listener interface as the layout is misleading. It also keeps the views from ever calling layout methods. The fix is to type the parameter as `com.scwang.smartrefresh.layout.api.RefreshLayout`. I prefer changing the declared type over keeping `OnRefreshListener2` and casting inside, because a cast would hide the mismatch.

The change has to be made in the interfaces, the abstract base and every override together. If I miss one, `@Override` fails to compile. `OnRefreshListener`'s `onRefresh` signature probably needs the same change, which I still need to check. Imports of `OnRefreshListener2` can go wherever they are no longer used. In `PlaceholderFooterView` the behaviour should stay the same: it sets `RefreshState.None` only when `refreshKernel` is non-null. A test should pin that down and check that the project compiles with the new signatures.